The EmotionListItemView_ view class no longer compiles against the API 35 SDK. There, View.findViewById is final and generic, so it clashes with the HasViews interface the class implements. The item view still has to bind its child views after inflation, so building against the new SDK matters.

Right now EmotionListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.item_emotion and calls viewChangedNotifier_.notifyViewChanged(this). That call reaches onViewChanged, which assigns the fields. On API 35, View.findViewById is final and generic, so the class cannot satisfy the HasViews method declaration by inheriting View's version. I can't override it either, because it is final. The fix is to stop implementing HasViews on the view. I'll pass notifyViewChanged an anonymous HasViews adapter whose findViewById(int) returns a plain View by delegating to EmotionListItemView_.this.findViewById(id).

I'd rather use an adapter than make onViewChanged look views up some other way. The adapter leaves the notifier contract and the generated onViewChanged unchanged. The initialized guard and the super.onFinishInflate() call stay as they are. PictureListItemView_ had the same problem and already gets the same treatment. A test should inflate the item and check that the bound fields are non-null after onFinishInflate.